Posts in the "other user's trends" list are typed against the old trends model, while the feed, the other adapters and the activities that load this data now use the discover model for the same dynamic-info response. So the adapter no longer lines up with the lists and parsed responses it receives. This list should accept the discover data like the rest of the feed, so that it compiles and keeps rendering each post as before.

OtherTrendsAdapter holds a List<TrendsBean.InfoBean>, takes one in its constructor, and in getView pulls a TrendsBean.InfoBean for each row. It then reads getDid, getIsClick and getUserId from that row to drive the like state and the clicks. The related code is moving to DiscoverBean for the same endpoint: TidingsAdapter, TidingsReAdapter, OthersTrendsActivity (which now asks HttpClient for DiscoverBean.class) and InfoDynamicFragment. So anything that builds this adapter will soon be handing it a List<DiscoverBean.InfoBean>. Left as it is, that call will not compile.

The simplest fix is to swap the import and retype the field, the constructor parameter and the per-row local to DiscoverBean.InfoBean. I don't want a converter between the two beans or a generic adapter. Both would add a layer only to keep alive a model the rest of the project is dropping. The catch is that DiscoverBean.InfoBean has to expose every getter this adapter calls, with the same meaning. I still need to check that beyond getDid, getIsClick and getUserId, especially the time, avatar and ad fields used further down. Every caller that builds OtherTrendsAdapter also has to pass the new list type. A good check is that a parsed dynamic-info response shows a row with the same id, like state and author as before.